Banner ads that come back as plain material instead of a web template cannot be shown. The banner layout helper only builds template and web layouts, so image, GIF and video creatives from the ADX and DSP banner adapters have nothing to render into. Both adapters now ask for these banners with the decoded material, its width and height, the ad-logo text and the container width. The helper should produce a banner for each material type that fills the container width at the creative's aspect ratio and carries the ad mark, with video playing muted and looping.

Today the helper builds a RelativeLayout holding a WebView with the mark view laid over it, and it can work out a container height. It has no entry point for raw material. The reworked adapters branch on what the loaded ad carries: `imageBitmap`, `gifData`, or in the DSP case `videoPath`. Each branch calls `getBannerHelper()` with the material, `getMaterialWidth()`, `getMaterialHeight()`, `getAdLogo()` and `getBannerContainerWidth()`. So I need image, GIF and video builders with exactly that argument order.

All three share the same layout problem, so I'll put it in one private method that takes the finished material view. It derives the height from the creative's ratio as `bannerWidth * height / width`. When either dimension is missing or zero, it falls back to the existing `containerHeight` field, which avoids a divide by zero. It wraps the material in a FrameLayout given RelativeLayout params of MATCH_PARENT by that height, because the parent container is probably a RelativeLayout. The material sits centred at bannerWidth by bannerHeight, and the mark view is added with the existing `createMarkLayoutParams()`. For the mark, I use the logo-text variant of `APAdUIHelper.createMarkView` when `adLogo` is non-empty and the default one otherwise, so an empty logo string never shows a blank badge.

The image builder is an ImageView with FIT_XY. Since the frame already matches the creative's ratio, stretching doesn't distort it. For GIF I decode the bytes with `BitmapFactory.decodeByteArray` and reuse the image path. That shows a still frame, not the animation. If the bytes can't be decoded, the result is null and the ImageView just stays empty; it does not crash. The video builder uses a VideoView on the local path. In `onPrepared` it sets volume to zero and turns on looping, because the player only exists at that point. It calls `start()` straight away so playback begins once prepared.

Other files need a look too. The adapters are also being moved onto `config.placementId`, `platformConfig`, `isTemplateAd()` and a `createWebLayout` call. I should confirm that method name exists on this helper, or that the template builder is named to match. The new imports are BitmapFactory, MediaPlayer and VideoView.

Tests should pin the computed height for a known ratio, for example a width-to-height material scaled to a given bannerWidth. They should cover the fallback to `containerHeight` when width or height is zero. They should check that the returned group has the material view first and the mark view second, and that the logo-text mark is chosen only when `adLogo` is non-empty. For video, the prepared callback should leave the player muted and looping. For GIF, a decodable byte array should produce an ImageView holding a bitmap.